The collision-avoidance helper in UuidGenerator and the interface it takes use placeholder names, MyFunction and loopAndGenerateUsingMyFunction. Those names say nothing about the retry-until-unused behaviour or what the callback returns, so readers have to trace the code to understand it. Please give them descriptive names and simplify the two public generators. Behaviour must not change.

Today generateWithType and generateWithKey each put a method reference into a local MyFunction variable and pass it to loopAndGenerateUsingMyFunction. That method asks the function for a candidate string from mapValuesCreated. It keeps asking while setAllUuidCreated already holds the candidate, then records the candidate and returns it. The existing comment says each call advances the counter for the key, so the loop ends once it gets past names registered through addUuidUsed. The logic is fine. The names are the problem: "MyFunction" hides that the callback produces a candidate identifier, and "loopAndGenerate" describes how the method works, not that it returns an unused identifier.

I'll rename the interface to UuidCandidateGenerator and the method to generateUnusedUuid, and pass the method references inline, since the locals add nothing. I'm keeping the three-argument signature. generateWithKey passes the key in the returnType slot with a null prefix, so renaming that parameter would be a separate cleanup. The method and the interface are package-private, so tests or classes in the same package may reference the old names. I still need to search for those and update them. Existing tests for duplicate avoidance after addUuidUsed should pass unchanged.